The scene-graph calls in this puzzle game use cryptic one-letter names, such as `a(Rectangle)`, `I`, and rectangle fields `c` and `d`. That makes simple code like offsetting a culling area hard to read and easy to get wrong. The code, and the tests that use it, should use descriptive names instead, with no change in behaviour.

`OffsetGroup` overrides the group's `a(Rectangle)` method, which is really the culling-area setter. It calls super, then walks the child list `I`. For each child that is a `Group`, it copies the bounds and shifts them by the child's position. The confusing part is that the bounds' `c` and `d` are x and y, while the child's `y` and `z` are its x and y. The off-by-one-letter pairing is exactly the kind of thing I could break while renaming. I'll map each name carefully so the subtraction becomes `bounds.x - child.x` and `bounds.y - child.y`.

This is a rename across the project, not a fix. The same vocabulary (`children`, `root`, `addAction`, `Actions.sequence`, `viewport.worldWidth`, `label`) has to change in `PuzzleManager`, `Tile`, `ShareListener` and the test helpers together, or nothing compiles. The `@Override` on `setCullingArea` matters here: if the base method were named differently, the override would silently turn into an unrelated method, and the annotation makes the compiler catch that. A useful test is that a nested group receives a culling rectangle translated by its own position. The existing puzzle-flow tests should also still find buttons by their label text.